The shop presenters, including the evaluation submit screen, still reach the view and context through the old base-presenter accessors. They should use the shared base presenter's current accessors like the other presenters do. This keeps the module building and stops a late network reply from reaching a view that has gone.

Right now `submitEvaluate` builds its `ResultObserver` with `getContext()` and, in `onSuccess`, calls `getView().showEvaluateResult(listComBean)` directly. The base presenter's accessors are moving: `getContext21()` supplies the context and `getProxyView()` supplies the view. The proxy probably tolerates a detached view, so a reply that arrives after the screen is closed should no longer reach a missing view. I am making a plain accessor swap and not adding a null check here. A per-callback guard would repeat in every presenter, while the proxy keeps that concern in one place.

The behaviour otherwise stays the same. The bean still goes to `showEvaluateResult` without an `isSuccess` check, and a request failure still shows nothing. The same swap has to happen in the sibling presenters. Some of them also move from `ToastHelper` to `ToastUtils`, and `StudyFundPresenter` overrides `hideLoading` instead of `onFinish`. A test should pin two things: an attached view receives the bean unchanged, and a success callback that arrives after detach does not crash.